The test suite signs drivers in with addresses under the foodboy.test domain. That ties the tests to a brand name the project no longer wants them to carry. The seeded driver accounts should use a neutral drivers.test domain, and every test should sign in with those addresses. Passwords stay unchanged.

In SplashScreenTest, signedInDriverGoesToTheOrdersList and tappedOfferNotificationOpensTheOffer both call signIn with "driver@foodboy.test" and "driver123". The same address appears across the other test classes: ReportTest, OrderOfferTest, NotificationListTest, WalletTest, ProfileTest and StartChainTest. OrderOfferTest also logs in "second@foodboy.test", and ProfileTest writes and checks "ahmed.saleh@foodboy.test" as an email. signIn talks to a running backend, so the addresses must match whatever accounts the server seeds. The seed data probably needs the same rename, and I still have to check where that lives.

I'll swap only the domain. Local parts and passwords stay as they are, so "driver123", "driver456" and the "newpass1" change-password check keep working. A shared constant for the address would be tidier. I'll still do a plain textual replacement, which keeps this change small and consistent with how each test spells the address inline today. The tests themselves pin it down: if the seed and the tests disagree, sign-in fails and the tests go red.